BaseModel.print() crashes with a NullPointerException whenever the scale, position or rotation of a model has not been set. A debug logging call should never bring the app down. It should log the model's state and show any unset field as null.

Right now print() in BaseModel first calls super.print(). It then builds one Log.v line tagged "EasyLessson" that calls toString() directly on mScale, mPosition and mRotation. The comment above it even warns that all three must be set before print, or a NullPointerException is thrown. So logging a partly built model, which is exactly when you want to log it, kills the app. Other paths that call print() may also hit it. The simplest fix is to drop the explicit toString() calls and let string concatenation handle each object. Java turns a null reference into "null" and calls toString() on anything non-null, so the output for set fields stays the same.

I prefer this over wrapping each field in a null check or a ternary, which adds noise for no gain. I also rewrite the comment so it no longer states the precondition. mModelID, mAnimation and mIsLoop are already concatenated without toString() and are unaffected. A test should call print() on a model with none of scale, position or rotation set and confirm no exception is thrown. It should also confirm that "null" appears for each unset field, and that set values still log through their own toString().